The incoming-call screen still points at the old helper classes for call management, contact lookup, preferences and round contact pictures, so it no longer matches the reorganised code around it. It also only pauses the live video background when it shuts down, which leaves the player holding its resources after the screen is gone. The call screen should work with the current helpers and fully free its video background when it goes away.

Right now the activity imports CallManager, ContactNumber and PreferenceHelper from the helpers package. The per-contact theme lookup stores ContactNumberLookup's result in a ContactNumber and reads .number from it to find the contact's saved video in the "VideoSave" preferences. The lookup now returns a ContactInfo carrying the contact's name and the number as the contacts store it, or the number as given when there's no match. So I'll retype that local and point the imports at app.call, utils and prefs. The VideoSave key logic itself stays as it is. The contact photo path calls BitmapUtils.toRoundBitmap; the rounding helper is now roundBitmap, which crops to the centred circle and returns null for null input. Its surrounding try/catch and the contdefault fallback on an exception stay unchanged.

The teardown block, next to releaseWakeLock, calls liveWallpaperView.pause(true). That stops playback but probably leaves the underlying player alive after the activity is done. Calling release(true) there frees the player instead. It stays inside the existing null check and try/catch, so a missing or already-torn-down view still does no harm. Other callers of the old helper names probably need the same renames, and that still needs a look. A test should check two things. First, a known caller resolves to the contact's stored number when the saved video is fetched. Second, after the activity is destroyed the wallpaper view's player has been released, not just paused.